The auto-capture result screen reports outcomes to the wrong callback. When a capture passes the quality check with no feedback, the host app gets the encoded image through its failure callback. When the capture is rejected, the error code arrives through its success callback. Integrators therefore treat good captures as failures and rejected ones as successes. A clean capture should deliver the Base64 image as a success, and a rejected capture should deliver the error code as a failure.

In showCaptureResult, the coroutine encodes the image and then branches on instantIQCFeedBack. When the feedback is null or empty, it hides rejectionLayout and calls autoCaptureCallback?.onFailure(encodedImage). Otherwise it splits the feedback on newlines and drops trailing empty entries. If more than one entry remains, it takes the title and description from them; if not, it falls back to the face-not-detected defaults. It then sets the rejection texts and calls onResult(errorCode). The two callback calls are simply swapped. The KDoc and the inline comment describe the same swapped behaviour, so they must be corrected too, or they will mislead the next reader. I swap the calls back and leave the branching and the view updates on Main alone. The fallback branch, with fewer than two lines, keeps writing the defaults and now reports through onFailure. The step that shows the preview and restarts auto capture stays as it is and runs on both branches.

This changes what callers receive, so any implementation of the callback interface in other files that compensated for the swap needs a look. The same goes for the callback declarations or their docs, which may describe the old routing. A test should check two things. Empty or null feedback must invoke onResult with the Base64 string and never onFailure. Non-empty feedback, including a single-line message, must invoke onFailure with the error code and set the rejection title and description.